The level-four radio play container still calls presenter methods by their old names. The presenter and view interface now use a comment-input and dialog vocabulary instead of the older danmaku and click-handler names. This leaves the container out of step, probably failing to build. Its button, playable-callback and analytics paths should call the presenter's current methods, so that the more, download, send, switch-screen and danmaku-colour reporting flows keep working.

Right now the container's click listener sends iv_more to showMoreDialog, iv_download to onDownloadClick, radio_switch_screen to switchScreenOrientation, and both tv_send (via openCommentPanel) and the onPlayable callback to showDanmakuInput. The analytics map reads the "color" value from getDanmakuColor().getId(). The presenter and RadioPlayView are moving to a consistent naming. The view gains showCommentInput, showMoreActionDialog, showDownloadDialog, getDanmakuCurrentTime and onSetChanged, and the presenter already routes its danmaku panel calls to getUI().showCommentInput(). So the container's call sites need the matching presenter names: showMoreActionDialog, showDownloadDialog, showCommentInput and getDanmaStyle. The radio_switch_screen button should call resetPlayerState.

I am renaming call sites rather than keeping forwarding aliases on the presenter. Aliases would leave two names for one action. The goal of this work is to have a single vocabulary across presenter, view and fragment. Behaviour should not change beyond the names. The guide_bubble_show value stays fixed at 0, and biz_type still comes from radioDramaSet. One thing I still need to check is that resetPlayerState really carries the orientation switch that switchScreenOrientation used to do, since the new name does not say so. I also need to check that getDanmaStyle returns an object whose getId matches the old colour id, so the reported "color" field keeps its meaning. Other callers of the old presenter names elsewhere probably need the same update. A test should pin down that each button and the onPlayable callback call the intended presenter method, and that the consume event still carries the same colour id.